The FOTA relay manager misbehaves in two ways. First, when loading the firmware image or the partner image fails, the app gets an error message but no error code. Clients that react to error codes never learn the update aborted. Second, several flow, long-packet and response-timer routines can end by throwing an extra exception from their cleanup when the lock was never taken. That hides the real failure and can break the calling thread. Also, with no partner image configured, single-device updates should not be treated as dual. Every abort should report a consistent error code.

The loading path wraps the main image setup in a try/catch and then branches on `partnerFilePath != null`. Each branch has its own `FileNotFoundException` handler. All three handlers log, call `notifyAppListenerError(e.getMessage())` and return. None of them calls `notifyErrorCode`. A listener that keys off `LorvevelFotaErrorEnum` values therefore sees nothing when the update dies right at the start. The text callback alone is not enough for those clients.

The fix is to send `notifyErrorCode(LorvevelFotaErrorEnum.EXCEPTION)` next to the existing text notification in each of the three handlers, just before the return. I am keeping the string callback as well, because other consumers probably still rely on it. EXCEPTION is the best fit since these are raw I/O or generic failures and not a protocol-level error. I should check whether a more specific enum value exists for a missing file. Without one, EXCEPTION keeps things consistent.

The partner path field `mFilePathPartner` is initialised to the empty string. If `partnerFilePath` comes from this field, which seems likely but still needs a look, the `!= null` test passes even when no partner was configured. The code then tries to open "" and fails with `FileNotFoundException`, so a single-device update aborts or gets routed down the dual branch. Making the default `null` lets the existing null check mean "no partner." The alternative is to add an emptiness check at every use site, which spreads the fix around. I need to grep for other readers of `mFilePathPartner` that might call methods on it assuming it is non-null. Any such reader would now throw a NullPointerException.

The lock cleanup is the larger issue. Many methods using `mUnfairFlowLocker`, `mLongPacketLocker` and `mRspTimerLocker` call `unlock()` unconditionally in `finally`. These are `ReentrantLock`s. If the lock was never acquired, `unlock()` throws `IllegalMonitorStateException` from the finally block. That happens when a `tryLock` fails or times out, or when something throws before the acquire inside the try. The new exception replaces whatever the catch already logged and escapes a method that is supposed to swallow errors. In the response-path method that returns `true` from its catch, it would also override that return.

Guarding each unlock with `isHeldByCurrentThread()` is the least invasive fix. One option is to move acquisition outside the try. That does not cover a `tryLock` that returns false. Another is tracking an "acquired" boolean in each method. That is more code per site and easy to get wrong across nine near-identical blocks. One subtlety is reentrancy: if a caller up the stack already holds the lock and this method's own acquire failed, the guard still passes. That unlock would then release the caller's hold count. I should check whether any of these methods are called while already holding the same lock. For the current call patterns this probably does not arise.

Tests should pin several behaviours. Starting an update with a missing main file, or a missing partner file, must deliver both the message callback and an EXCEPTION error code exactly once. With no partner path set, a single update must not hit the partner branch. Each guarded method must return normally, not with `IllegalMonitorStateException`, when the lock is held by another thread and the acquire fails or the thread is interrupted. Normal paths must still leave each lock unlocked afterwards.